After a third-party login has succeeded and the user has been saved, a failure in a later follow-up request (such as the silent draw for new users or the lottery-result fetch) leaves the login screen open. The app is never told that the user changed. The user is in fact logged in, so the screen should refresh the user and close as it normally would. Only the lottery result should be skipped.

Right now everything after the third-party response sits in one try block. That covers storing the session and calling CurrentUserHelper.login, then awaiting drawSilent for new users, then fetchLotteryResult. Any exception jumps to an empty catch. If drawSilent or the lottery fetch throws, the login has already been persisted, yet nothing announces it. No user event goes out and the activity stays open. This leaves the UI out of step with the stored session.

I'll keep a local flag that I set right after CurrentUserHelper.login. In the catch, if the flag is set, I read CurrentUserHelper.getCurrentUser(), post a CurrentUserEvent when the user is non-null, and finish the activity. I could split the follow-up calls into their own try. The flag keeps the existing structure and still tells a failure before login was stored apart from one after it. A failure before storage keeps the old silent behaviour.

I'll update the comment about new users to match. A test should force drawSilent or fetchLotteryResult to throw after a successful login and check that the event is posted and the activity finishes. It should also check that a failure before login changes nothing.